Each CharSupport object should behave as a value holding its own character, but today they do not. Creating a second instance changes what the first one reports from toString and equals. Two instances holding the same character are never equal. The static locale toString breaks when the character is '%'. tryParse accepts strings longer than one character and still returns true. The numeric-value helpers can fail on non-ASCII Unicode digits. The wanted result is per-instance state, value equality between instances, tryParse succeeding only for one-character input, and a correct numeric value for any digit that Character.isDigit accepts.

Right now the constructor writes into the static tempChar, and every instance method reads that field: both equals overloads and toString. So whichever CharSupport was constructed last decides what all the others say about themselves. equals(Object) also compares the stored Character directly with obj. That means it can only ever be true for a plain Character. Two CharSupport instances wrapping 'a' compare as unequal, even though the Javadoc says equality holds for a CharSupport with the same value.

My fix is to give each instance its own Character field, set in the constructor, and point equals, equals(char) and toString at it. I'm leaving the static tempChar assignment in place because the static toString(CultureInfoSupport) overload still reads tempChar. equals(Object) will check for a CharSupport first and compare the two instance fields. Otherwise it falls back to comparing with obj, so a bare Character keeps matching as it does today. Now that equals is value-based, I still need to look at whether hashCode is defined consistently with it.

In the static locale toString, the character is passed to String.format as the format string. A '%' then gets read as a format specifier and blows up, so I'll pass "%s" as the format and the character as its argument. In tryParse, the comment admits that any non-empty string returns true and that a longer string yields '\0'. I'll reject any input whose length is not exactly 1 up front. That way the result keeps its preset '\0' and the method returns false. Null and empty strings are still rejected. For getNumericValue, both the char overload and the (String, index) overload run Double.parseDouble on the character text. Character.isDigit is true for Unicode digits outside ASCII, and parseDouble probably throws on those. Character.digit(c, 10) handles every such digit and returns the same values for ASCII. Non-digits still give -1.0.

Tests should check these cases:
- Two instances built one after the other each keep their own toString.
- new CharSupport('a') equals another new CharSupport('a') and also equals Character 'a', but not 'b'.
- The locale toString returns "%" for '%'.
- tryParse on "ab" returns false with '\0', and on "x" returns true with 'x'.
- getNumericValue gives 7.0 for '7' and for the Arabic-Indic seven.